The encoder bridge leaks resources. Calling initVideoCodec again drops the previous encoder without closing it. When the codec server starts, its binary is made writable by every user, its output is never read (so it can stall), and neither child process is cleaned up afterwards. Re-initialising the encoder should release the old one. The server binary should stay executable but not be writable by others. Launching the server should run to completion and leave nothing behind.

Today initVideoCodec assigns a fresh CCMediaCodec to mCodec and carries a comment saying the earlier one is simply replaced. Any running encoder is abandoned. I'll call close() first. I still need to check that close() copes with mCodec being null on the first call. The server launch builds two shell-style strings ending in " \n" and passes them to Runtime.exec. That splits them on whitespace, so a codecpath or libpach containing a space would break. The chmod grants 777. The server process's stdout and stderr are never drained, so a chatty server can fill the pipe and block, and waitFor then never returns. Neither Process is destroyed.

I'll pass argument arrays instead of strings and lower the mode to 755, so the binary stays executable for all but writable only by the owner. For the server I'll use ProcessBuilder with redirectErrorStream(true) and read its single stream to EOF before waitFor, then destroy both processes. Merging the streams avoids needing a second reader thread. Any failure is still only printed, as before.

A test should run a small script as the server and confirm that it receives the lib folder as its argument. It should also confirm the file ends up without the others-write bit. Alongside this, the drop path in CCMediaCodec needs to hand the dequeued buffer back, and a test should show the encoder keeps accepting frames after drops.